The nickname input in the prompt dialog handles replacements and deletions badly. When the user selects part of the text and types or pastes over it, the 16-byte GB18030 limit still counts the characters being replaced, so valid edits near the limit are rejected with the "too long" toast. Selecting several characters and deleting removes only one of them instead of the whole selection. Selection edits should count only the text that remains, and deleting a selection should clear all of it.

The InputFilter on inputEdit measures destLen from all of dest, then adds the GB18030 byte length of source and rejects anything over 16. Android calls filter with dstart and dend marking the span the new text replaces. That span is about to go away, yet its bytes are still counted. So replacing a selected Chinese character in a full field is refused even though the result would fit. The deletion branch has its own bug. When source is empty and the span covers at least one character, it returns dest.subSequence(dstart, dend - 1). That keeps everything in the span except its last character, so a selection delete removes only one character. The comments on the filter repeat both behaviours and need updating too.

I'll compute destLen from the text before dstart joined with the text after dend, which is exactly what remains after the edit. In the deletion branch I'll return an empty string so the whole span goes. Because an empty source adds zero bytes, deletions can never trip the limit. Paste behaviour stays all-or-nothing, and the toast text and the 16-byte limit are unchanged. Tests should pin down several cases. Replacing one Chinese character in a 16-byte field with another should be accepted. Replacing one letter with a Chinese character at 16 bytes should be rejected. Deleting a multi-character selection should empty it. Plain typing at the cursor should behave exactly as before.